The info window's render-to-image code (build the view, measure, lay out, draw to a bitmap, register it on the style under the layer id) is duplicated: once where a window is shown and once in setContentFactory. The two copies can drift apart. It should live in one place so both paths render identically.

Right now setContentFactory checks that the handle's holder is still the manager's current one. It then calls the factory with manager.mapView and measures the view with UNSPECIFIED specs. It lays the view out at its measured size and draws it into an ARGB_8888 bitmap, with each side coerced to at least 1. Finally it adds the bitmap to manager.style under InfoWindowManager.LAYER_ID. InfoWindowManager.showGeometry repeats the same steps line for line. I'll move them into one public method on InfoWindowManager that returns the view, because showGeometry still needs it for its Holder. The extension then just delegates after its holder check, and its Bitmap and Canvas imports go away.

Behaviour should stay the same. The early return for a stale handle stays, and the coerceAtLeast(1) guard for empty views stays in the shared code. A test should check that a new content factory on a live handle replaces the layer image, and that a stale handle changes nothing.